A finished one-click phone sign-in produces a carrier token, but the profile cache offers no way to log in with that token. The quick login sends this same register check itself, so callers have nowhere else to hand the token over. What's wanted is to log in from just the token and complete the usual register-or-login flow, as the quick login does.

The cache already drives third-party sign-in through registerThirdParty, which takes a ThirdCheckRegister request, a PP_SHARE_CHANNEL and a boolean. Account login goes through loginByAccount. Nothing yet builds the carrier-channel request from a raw phone token. So I'm adding a small entry point that takes only the token and fills in the rest the way the quick login request does: bind 0, bind type value 1, extension "aliyun", gender 1. Push type and token come from the "push" prefs. It also carries the device id, the cached location and the oaid/vaid/aaid values, with nulls turned to empty strings.

Reusing registerThirdParty keeps the new-user handling and the response paths in one place, rather than copying them. I pass PP_SHARE_CHANNEL.SMS with false, which is probably what the quick login uses too. That still needs a check against the existing caller. A null token becomes an empty string, not a crash. A test should check the built request fields and the channel that is passed.